In RulesTest, the count of track objects of type 12 is held in a variable called `barrels`, but its assertion message says "a marker per storm cloud". The game class now calls these obstacles clouds. The test should use the same name so readers aren't misled.

The test loops over the sorted track objects and counts those whose type is 12. It then reads the phone's `markerX` array and asserts that the count is above zero, that the entry at count minus one is positive, and that the entry at count is zero. Its message already says "a marker per storm cloud". The variable is still named `barrels`, though, so the name and the message disagree. The game class is renaming its obstacle images the same way, with `barrelImage` becoming `cloudImage`. A rename in the test keeps the two consistent.

I only rename the local variable to `clouds`. The type constant 12, the loop, the bounds and the message stay exactly as they are, so the test pins down the same property: one marker per storm cloud, and the marker array is zero just past the last cloud. Nothing about the test's behaviour changes, so the check still fails if the markers don't line up with the cloud count.